When a landscape is deleted from its card while it sits in a category row of the landscape organizer, the row keeps showing it. The removal reaches the repository but not the row, so a landscape that no longer exists stays visible and can be tapped. Deleting from the card should take the landscape out of its category and its row at once.

Separately, the "random" item shows nothing until the showcase has loaded. Until then it should offer one of the landscapes that the other rows already hold.

In `LandscapeCategoryManager`, both the repository change handler and `handleImportedChange` call `updateNativeLandscapeItem(change)` and then dispatch the change on `landscapeChanges`. When a change is a removal, nothing takes the landscape out of the matching `CategoryViewItem.items`. Listeners that rebuild rows from the category therefore still find the item. I want a small helper, `dropRemovedItem`, that runs before the dispatch. When `change.removed` is set, it looks up `categoryMap.get(change.getCategoryId())` and removes every item whose `landscapeId` equals the changed item's. Running it first means the rows see a category that is already correct when they are told. A missing category is a no-op. Matching on the id rather than on object identity covers copies of the item.

A test should delete the only author landscape through the card's menu and confirm the dialog. It should then check that the card returns result code 12, that the author category's items are empty, and that the row adapter's count is zero.

For the random item, `randomR.nextLandscapeId()` returns null before the showcase arrives, and today the method then returns null. Instead, I collect the non-special items from every category except "random" itself, so the random slot cannot pick from its own contents. I choose among them with the same day-based rule the provider uses. For that I lift the rule into a static `RandomLandscapeViewItemProvider.pick` rather than copying the modulo arithmetic. I then build the item with `createRandomLandscapeItem` and copy the chosen item's `thumbnailUrl` onto it so a picture shows at once. If nothing is held, it still returns null.